Pages loaded in our WebView currently get camera and microphone access granted automatically whenever they ask. We no longer want web content to receive video or audio capture through this client. Only protected media (DRM playback) requests should still be granted, so that playback keeps working.

Right now the loop over `resources` in the permission request handler checks each entry. A `RESOURCE_VIDEO_CAPTURE` entry goes to `grantCameraPermission`, and a `RESOURCE_AUDIO_CAPTURE` entry goes to `grantAudioPermission`. The `PROTECTED_MEDIA_ID` string leads to `request.grant(request.resources)` and an early return. I want only that last branch to stay. Taking out the two capture branches is the smallest change. I don't need to add an explicit check that rejects them. Capture resources will simply match nothing in the loop.

Since they match nothing, they fall through to whatever follows the loop. I still need to look at that tail code to see whether the request is denied or just left unanswered. Leaving it pending could stall the page, so the tail may need a `deny`. I also want to check whether the two grant helpers are used anywhere else; if not, they can go. One edge case is a request that mixes protected media with capture. `grant(request.resources)` hands over the whole array, so capture would still be granted along with it. A test should cover that case. It should also confirm that camera-only and audio-only requests are not granted, and that a request for protected media alone is still granted.